In the FolderSyncManager background routine that fetches the Qsync log, the timestamp used to measure elapsed time is held in a variable named `tt`, which tells a reader nothing. Give it a descriptive name so the timing code is easier to follow. Behaviour must not change.

The routine returns early if `mCancel` is set. Otherwise it records `System.currentTimeMillis()` into a local called `tt` and then does the Qsync log work. Near the end it subtracts that value from the current time and writes the result into the "170222 - Get Qsync log" debug line along with `mSyncFolderLocalDir`. The name `tt` is the only problem. It hides that the value is the start of a duration, and that makes the long body between assignment and use harder to scan. Renaming it to `startTime` fixes that. I'm keeping it a plain local rather than pulling out a timing helper, because it has one use and a helper would be heavier than the problem.

The variable is declared and read only inside this method, so the declaration and the subtraction in the log call are the only spots to update. No other file needs to change. Before renaming, I'll check that no other local in the same method is already called `startTime`. The log text and the arithmetic stay exactly as they are. This doesn't need a new test: if it compiles, and the debug output still prints the same message with the elapsed time, that's enough.